The loot table code is hard to read. Parameters and locals carry names like n, w, dmg, temp1, temp2 and item, so the string loader and the weighted roll in fillInventory take effort to follow. Values are also held in throwaway variables just to be passed on once. I want the names to say what they hold and the needless temporaries gone, with no change to behaviour. The same applies to the one-off index variable in SpawnerTypes.randomSpawnType. Saved tables must load exactly as before, and rolls must come out the same.

LootTable works, but it is hard to read. The constructor takes n, addEntry takes dmg and w, and the method that loads entries from strings splits each one into temp1 and then splits temp1[0] into temp2. The reader has to work out that temp1 holds the item, weight, min and max fields and that temp2 holds id and damage. In fillInventory the random pick is called item, which reads like an item rather than a number to compare against the running sum. Several places also build a LootEntry, an ItemStack or a formatted string into a local only to pass it straight on.

I am renaming these: name, damage and weight for the parameters, parts and item for the two split arrays, and pick for the random draw. The single-use locals get inlined. I considered adding a shared helper for building a LootEntry and adding its weight to totalWeight, since addEntry and the string loader do the same thing. I'm leaving that out to keep this a pure rename and tidy. While I'm in the loader I am also switching Integer.valueOf to Integer.parseInt. The result is assigned to an int anyway, so parseInt avoids a box and unbox. Both throw NumberFormatException on bad input, so malformed strings fail the same way.

Shadowing needs care. Once the constructor parameter is called name, the assignment needs this.name, which it already uses. In the string loader the parameter is called entries and hides the field, so the add must stay this.entries.add. If it loses the this, the code no longer compiles, because the parameter holds strings and cannot take a LootEntry. totalWeight must keep getting the parsed weight.

The roll logic must not change. The test is still sum > pick, with pick drawn from rand.nextInt(totalWeight), and the amount expression is unchanged. The serialized string keeps the id:damage;weight;min;max layout, so existing saved tables still load. SpawnerTypes.randomSpawnType gets the same treatment: its index local is inlined into the get call, with the same nextInt bound.

Existing tests, or new ones if there are none, should check several things. Serializing a table and loading it back should give the same entries and the same totalWeight. addEntry should add its weight to totalWeight. With a seeded Random and known weights, fillInventory should place the same stacks in the same slots as before, which also covers the boundary where the pick equals the first entry's weight and moves on to the second. A malformed entry string should still throw NumberFormatException.